Across the Sumo user and content code, RxJava's Single is imported under the alias n_2. Signatures such as UserService.user(), editPassword, setPin and verifySmsCode therefore read as returning an n_2 of something. Nobody can tell from those names what the type is without checking the imports, and the alias hides that these are RxJava Single streams. I want these signatures to use the plain Single name so the service and API interfaces read clearly. Nothing should change in behaviour, and the public method names and parameters should stay as they are.

Today UserService imports io.reactivex.rxjava3.core.Single under the alias n_2. Every public method that returns a single-shot stream is declared with that alias: user, editPassword, forgotPassword, getParentalControl, setPin, the update-user method, getParentalControlStatus, requestPhoneVerificationSms and verifySmsCode. The bodies only pass through or map what apiSumoApi and userApi return. The Completable import already uses its real name, so the file mixes readable and unreadable type names. The alias carries no meaning I can see, and it makes the signatures harder to read for anyone scanning the service.

The fix I want is a pure rename at the source level. I drop the alias on the Single import and write Single wherever n_2 appears. A Kotlin import alias is only a local name for the same class, so the compiled signatures and runtime behaviour stay identical. Callers that import Single themselves see no difference. Keeping the alias and adding a typealias named Single is another route, but it would layer a second indirection on top of the first, so I won't do that.

I keep this change tightly scoped. The same n_2 alias shows up in other files: SumoDataApi's ApiSumoApi interface, AccountService and ContentApi. They get the same treatment so the name is consistent wherever these methods meet. Some of those files also alias Completable as a_2 and Observable as i_2. I leave those alone here, because changing them would widen the scope, and they can be handled separately. One thing to watch: in AccountService the Completable import exists both aliased and plain. Renaming the Single import there must not collide with an existing plain Single import. I need to check each touched file for a duplicate unaliased Single import, since two identical imports would produce a compiler warning or redundant-import noise. I also need to search the whole project for any remaining n_2 use in the files I touch. A leftover reference in a file whose alias I removed would fail to compile. That makes the build itself the main check.

Edge cases are few because nothing semantic moves. The method bodies keep their existing subscribeOn(Schedulers.io()) and map logic. The comments about the success body never being read and about the "send" and "confirm" actions stay as they are. The date formatting with yyyy-MM-dd is untouched too. I should not slip in any tidy-ups to those bodies while I'm in the file.

For testing, the project has to compile with no unresolved n_2 references in the touched files. Any existing unit tests around UserService should pass unchanged. If a test is worth adding, it would pin behaviour rather than names. For example, verifySmsCode should send a PhoneVerificationPost with action "confirm" and a null phone number. requestPhoneVerificationSms should send "send" with a null code. Those tests would confirm that the rename leaves the requests and mapping exactly as before.